The media viewer screen calls the support action bar, toolbar, swipe-dismiss behaviour, pager adapter and page-change listener through unclear one- and two-letter method names, such as g().a().b(), toolbar.e() and a dragHelper.a() call. This makes the setup code hard to read and review. It also makes it hard to confirm that the overrides really hook the intended callbacks. Other screens are being moved to the descriptive support-library names. This screen should follow, using the standard names for the same calls and overrides, while the media viewer behaves exactly as it does today.

Right now the media view setup collapses the toolbar's action view with toolbar.e(). It installs the toolbar with setSupportActionBar, then works on the action bar through g().a(). It calls b() and a(true), inflates the custom action bar layout from the context that f() returns, and then calls c() and a(decodedActionBar). Reading it alongside the other screens being converted, these map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), getThemedContext(), setDisplayShowCustomEnabled(true) and setCustomView. The title-hidden, home-as-up, custom-title-view setup is fine. The calls are simply unreadable.

The overrides are the part that matters most. In the anonymous VerticalSwipeDismissBehavior, a(CoordinatorLayout, View, MotionEvent) is meant to be onInterceptTouchEvent. It defers to super only for a single pointer on an unzoomed photo, and otherwise cancels dragHelper, whose a() is its cancel method. The pager adapter's b(ViewGroup) is finishUpdate and triggers pageSource.onDataChanged(). In the OnPageChangeListener, b(int) is onPageSelected and drives onPageChanged, while a(int) is the empty onPageScrollStateChanged. Each @Override only compiles if a method of that exact name exists in the parent type. So once the support types expose the descriptive names, these must be renamed together or the file stops building. I am choosing to rename in place rather than wrap or re-extend the classes, because the logic is correct and only the names are unclear. That keeps the edit mechanical and matches what the other activities and the live location map are doing.

For edge cases, the swipe gesture's condition stays exactly as it is. Two or more pointers, or a scaled photo, still cancel any drag and return false, and a null dragHelper is still skipped. The custom view is still inflated from the action bar's themed context rather than the activity, so text colours keep matching the dark media action bar. The listener also has a third override whose name I should check so it matches the renamed interface. The rest of this file probably needs a look for more unclear calls as well.

Beyond this file, the same renaming is going through the storage usage detail screen, the action bar button helper, the add-contact result screen, the contact picker and the live location code. The support types themselves have to expose these names for any of it to compile, so the change has to land together.

A test should pin down the following. The media viewer shows the custom title holder with the contact name and date, the default title is hidden, and the up arrow is present. A single-finger vertical swipe on an unzoomed photo dismisses the viewer, while a pinch or a swipe on a zoomed photo does not. Paging to another item calls onPageChanged with the new position, and each adapter update ends with the page source notified of data changes.